The chat screen's drawing-send and file-open paths do not build against the current project. The cache file name, the fallback client id and the message id are produced through helper calls and types that no longer line up, and opening a file passes the wrong argument type. I want these paths to compile again and behave as their comments describe.

In ChatActionHandler the drawing path names its PNG through AppUtils.wrapNumber and, when the message has no client id, derives one with StringFormatter.createClientId. Both behaviours are simple and are spelled out in the helper arguments and comments: "drawing_" plus the current milliseconds plus ".png", and "chk_" plus the message id. Those helpers probably no longer match what the project provides. Writing the concatenations inline keeps the described behaviour without adding new utility methods. The same block stores drawMessage.getId() in a String chatId. Since the id is used as a number when building the client id, getId() probably returns a long, so chatId should be a long. I still need to check that the upload call further down accepts a long for that argument.

In the open-file case, FileDownloadManager.openFile is called with the raw fileUrl string. Its signature probably expects a Uri now, so I'll wrap the string with Uri.parse and import android.net.Uri. The mimeHint fallback of "document" stays as it is. A test should pin down three things: the cache file name has the form drawing_<millis>.png, a null client id becomes "chk_" followed by the numeric id, and openFile receives a Uri whose string form equals fileUrl.